The clipboard bridge methods use meaningless local and parameter names such as str, obj and e2. That makes the read and write handlers harder to follow and maintain. They should get descriptive names, and what pages see must stay exactly the same.

In read, the clipboard content goes into a local named str, and the caught exception is named e2. write takes its argument as obj and casts it to String before handing it to ThingPhoneClipboradUtils.setClipboardText. Nothing is broken. The names just say nothing about what the values are: one is clipboard text, one is the text to write, one is a plain exception. I am renaming them to text and e, which matches the cleanup of picker callback parameters elsewhere in the same pass, like year, month and dayOfMonth.

The write parameter stays typed as Object. Changing it to String could alter how the JavaScript bridge dispatches the call, so only the name changes. The null check, the cast and the ErrorResponseData paths stay as they are. A test should pin down that read still returns the clipboard text with success set. It should also check that read returns an error message when the utility throws. For write, it should check that a null argument still produces the error response.